The mentions screen does its network work on the UI thread. Tapping the header to refresh, tapping the footer for older mentions, or choosing "favourite" from a row's long-press buttons freezes the screen until the server answers. When new rows arrive, the list's data may also change off the UI thread, which Android lists do not tolerate. Leaving the screen before the first mentions load should also cause no harm.

What is wanted: every request runs in the background, results reach the list only on the UI thread, the favourite still ends with its success toast, and the tests catch any regression.

Today the mentions test taps the header and the footer with a plain performClick and then waits for the row count to change. The favourite test does the same: it clicks button3 and waits until the store records the favourite. Both pass whether the request blocks the UI thread or not. They also pass whether the adapter's data is changed on a worker thread or posted back first. So the tests cannot hold the behaviour I'm about to fix, and the sibling screens (replies, private messages, the main timeline) need the same guarantee.

The base test class is gaining two helpers. returnsWhileServerBusy runs an action while another thread holds the store's lock. It reports false if the action had to wait, which is what happens when the request runs on the calling thread. listUnchangedTillPosted taps while the server is busy and idles the main looper. It then frees the server and, without running the looper, waits until something is posted to it. Finally it checks that the adapter's count still equals what the list last saw, so it fails if the data was swapped underneath the list off the UI thread. I'd rather measure blocking by holding the store's monitor than by timing a slow server, because the lock gives a definite answer instead of a flaky threshold.

For the header and footer taps I wrap the click in listUnchangedTillPosted and keep the existing row-count and text checks afterwards. The favourite is not a list change, so I use returnsWhileServerBusy directly. Inside the busy window I click, sleep 300 ms and idle the main looper. That way any work that sneaks back onto the UI thread and touches the server would still block and be caught. After the server is freed I wait for both the stored favourite and the toast "收藏微博成功", so the result must come back to the UI thread and be shown.

One edge case still needs a test: the user leaves before the mentions arrive. I build the activity, then set it up and destroy it while the server is held. That must return without blocking. Then I wait until the destroyed activity's timeline list gets an adapter, meaning the loader finishes and applies its result without throwing. The replies screen gets the matching test. The activity code itself still needs the background loading and UI-thread posting for these to pass.